A feed field whose filters chain stringToDate then dateToString crashes with a ClassCastException when the value does not parse as a date, such as a plain title. The label should instead fall back to the original unchanged string so the feed still renders.

Right now stringToDate catches the ParseException, prints the stack trace and leaves finalValue as the original string. The dateToString branch then casts finalValue straight to Date for SimpleDateFormat.format. That cast throws ClassCastException whenever the earlier parse failed or no stringToDate ran first. The comments even describe this as a requirement, so a bad config or one odd item can break label building.

I can guard at the point of use. In dateToString I check that finalValue is a Date before formatting, and otherwise leave the value as it is. I prefer this to changing stringToDate, which could blank the value or throw, because passing the raw string through is the least surprising fallback. I also update both comments to match. A test should feed a non-date title through both filters and expect the title unchanged, alongside the existing case where a real date is reformatted.